The order-flow presenters that extend the shared base activity all override the same lifecycle and event hooks and call the same helpers, but each one spells them differently. The top-up waypoint screen says start, stop, handle event, go back and show value. Others say on action, handle action, finish or set state. This makes the presenters hard to compare and easy to get wrong when the base class changes. Every presenter should override and call one consistent set of base-class names, with no change to what any screen does.

Today the top-up waypoint presenter uses onStart for its setup. It registers a view-lifecycle listener for the color callback and hands the selected waypoint to the location controller through showWaypoint. It pushes that waypoint to the screen with setWaypoint, collects three subscriptions into disposables, and finally sends SET_WAYPOINT_TYPE as PLACE through showValue. Its onStop calls super first and then deactivates the controller. handleEvent switches on the SelectEvent ordinal and ends with goBack. setWaypoint stores the waypoint and sends ENABLE_CONFIRM and SHOW_WAYPOINT. Confirm is enabled only when the waypoint is non-null and has an address.

Nothing here is broken. The problem is naming. The base class is moving to one vocabulary: subscribeStates for setup, clearDisposables for teardown, onResultReceived for view events, onFinish to leave, and emit to push a value to the screen. Sibling presenters already differ today: SosPresenter uses onAction and finish, and AddressListPresenter uses handleAction and setState. They all have to move together. I'll rename the overrides and helper calls in place rather than add bridging aliases in the base class. Aliases would keep two names alive for each hook. An old-named override that the base class no longer calls would then fail silently. With @Override on each method, a missed rename stays a compile error. The controller call changes from showWaypoint to updateLocation, so I still need to check that the location controller offers that method with the same meaning.

Order matters and must survive the rename. The super call still runs before deactivate in teardown, as the comment says. The initial setWaypoint still runs before the subscriptions, so the confirm state is set before any location update. SET_WAYPOINT_TYPE is still sent last. The ordinal branches that clear or keep the selection are untouched. Only the final exit call changes.

Tests should check the following. Setup pushes the initial waypoint and the PLACE type. Confirm stays disabled for a null waypoint and for one with only a location, and it is enabled once an address is present. Teardown deactivates the controller. Ordinal 0 leaves with no selection, and ordinal 1 keeps it. Any tests or fakes that call the old hook names will also need updating.